The event merge use case no longer fits the rest of the event sync code. It reads stored events straight from the local data source, uses the event model's old flag names (topLive, topStandard, overlayVisible), and relies on its own stale-id helper. It should read every stored event through the repository, the way the other sync use cases do. It should keep carrying UI state over with the current flag names, and still pass the stored ids the fetch no longer holds to saveEvents.

Today the success branch loads local rows with eventRepository.localDataSource.getEvents(). For each fetched item it finds the matching local row and copies over the favourite flag (from getEventIds) and UI state: selection, top flags, positions, overlay visibility, groups. Where no local row exists, it uses defaults. It then computes excludedIds from the local and remote id lists and hands them to saveEvents. The sibling use cases are moving to eventRepository.getEventsBySport with sentinel ids. FetchEventsUseCase uses -2000 for stored favourites, and the groupers and LiveEventsBySportUseCase use -1999 for all stored events. The model flags become isTopLive, isTopStandard and isOverlayVisible. Merge must follow suit, or it falls out of step with the rest.

Merge should compare against every stored event, not just favourites, so I pass -1999. Passing -2000 would shrink the delete set and break the stale-id computation. The carry-over block only needs the renamed flags and keeps its fallbacks. For the stale ids, SportEventsGrouper now calls app.casino.ui.CasinoUiUtils.excludeItems(local, fetched) and passes the result to saveEvents, which deletes the ids it gets. I use the same helper with local ids first, rather than keeping a separate copy whose argument order could drift. A test should use stored A and B and fetched B and C. It should check that saveEvents receives only A, that B keeps its stored selectedIndex, isTopLive and isOverlayVisible, and that C gets the defaults. I still need to check how excludeItems treats duplicate ids.